Prebid banner and interstitial placements are currently rejected with UNSUPPORTED_ADNETWORK because no controller is picked for the Prebid SDK. Prebid inventory should load like the other networks. For banners, the adapter should be chosen from the bidding payload: native banner, renderable, or plain banner. Today these impressions are simply lost.

Today BidderAdapterFactory declares AdWrapper but overrides createAdapter. It reads getAdUnitId() and calls setBiddingPayload() on AdNetworkParams. For renderable payloads it picks PrebidRenderAdapter. The factory methods in AdapterFactory2 have no Prebid branch, so createBannerAdapter and createInterstitialAdapter return null and the caller reports an unsupported network. I want to wrap this factory in AdapterWrapper for Prebid banners, and BidderAdProviderFactory for interstitials, the same way Bigo and myTarget are wired. For that, both factories must match the AdWrapper contract, which is probably createAd. I also switch to property access on AdNetworkParams (adUnitId, biddingPayload). The renderable branch moves to PrebidBannerAdapter3. Why the render adapter name changes is unclear, so I'll check that class is the intended renderer.

The null guards stay: a missing ad unit id or a missing bidding object still yields no adapter. The payload still holds the ad view weakly. Both call sites pass an empty bidderUUID for now. That becomes the payload's transactionId, so it needs a look. A test should check that PREBID gives a non-null controller for both formats. It should also check that each payload type maps to the right adapter, and that a null ad unit id returns null.